The troop detail popup is out of step with the current troop catalog and military status APIs. It looks up configs and labels through catalog methods and config getters that no longer exist under those names. The speed row works out its bonus with the healing-count helper instead of a march-speed calculation, passing the base speed where that helper expects a troop type. The dialog needs to read each stat, category and caption from the current catalog API, and the speed bonus must reflect real march-speed boosts, so players see correct numbers for soldiers, wounded soldiers and traps.

The dialog fills seven stat rows: attack, defense, HP, speed, load, cost and time. Each row shows a base value and, when the boosted total is higher, a bonus. For `TroopKind.soldier` it reads a `BuildingConfig`. For everything else it reads a `ResearchConfig`. A later block fills the category, level and capability captions. There only `trap` reads `ResearchConfig`, and soldier and wounded_soldier both read `BuildingConfig`. That asymmetry is documented in the comments and I keep it exactly as it is.

Today the dialog gets its configs through `TroopCatalog.getBuildingConfig` and `getResearchConfig`, and it formats captions through `TroopCatalog.getLabel`. It reads stats through getters such as `getAttack`, `getDefense`, `getHp`, `getSpeed`, `getLoad`, `getCost`, `getTime` and `getCategory`. Other callers such as `MilitaryStatus` and `BattleReportScreen` already go through `TroopCatalog.getTroop` and `TroopCatalog.getBuilding`. So the dialog should use those as well: `getTroop` returns the `BuildingConfig` and `getBuilding` returns the `ResearchConfig`. The stat getters on each config type have different names now. On the troop side, attack comes from `getUpgradeTime`, defense from `getProductionRate`, HP from `getStorageCapacity`, speed from `getHousingCapacity`, load from `getUpgradeCost`, cost from `getBuildCost`, time from `getBaseTime`, and category from `getResourceType`. On the research side, the same rows come from `getDamageBonus`, `getRangeBonus`, `getHealthBonus`, `getSpeedBonus`, `getResearchTime`, `getCostGrowth` and `getDuration`. I map each row onto whichever accessor now holds that stat. The names read oddly against the rows they feed, so I should double-check each pairing against the config definitions.

The speed row is the real bug. It calls `militaryState.getHealingTroops(baseSpeed, true)`. That method takes a troop type plus a completion flag and counts healed troops, so the speed value is being passed in as a troop type, and the "bonus" has nothing to do with speed. I am making `getHealingTroops` private in `MilitaryStatus` because only that class should count healing. The dialog will call `getMarchSpeed(baseSpeed, true)` instead. Then the speed bonus follows the same pattern as the others: boosted total minus base, shown only when positive.

For the captions, `getLabel` on a single level type or capability type no longer fits. The configs now expose `getUnlockResources` and `getUpgradeResources`, which are probably collections. So the level and capability texts will use `TroopCatalog.joinCategoryNames`, and the category uses `getCategoryName(config.getResourceType())`. Each label is still packed right after its text is set, because the centring code below relies on packed widths.

Things that stay the same: the zero-or-negative check that blanks a bonus, the cost row's subtract-from-itself arithmetic, and the blank time bonus. Wherever `getMarchSpeed`, `getLoadCapacity` or the boost getters return less than the base, the bonus label is still blank. If `getUnlockResources` or `getUpgradeResources` can be empty, `joinCategoryNames` needs to handle that sensibly. I still need to check what it returns in that case.

Other callers are moving to the same APIs in parallel: food cost in `MilitaryStatus`, battle-report power, and the training and reinforce screens. Any remaining caller of the old catalog methods or of `getHealingTroops` from outside `MilitaryStatus` will stop compiling, and that needs a look. A test should pin the following. A soldier's rows show the `getTroop` values. A trap's rows and captions come from `getBuilding`. A wounded_soldier's stat rows come from `getBuilding`, while its captions come from `getTroop`. The speed bonus equals `getMarchSpeed` minus base, and stays blank when there is no boost.